The shared NFe infrastructure (database access classes, SOAP web service stubs, validators, certificate handling and the Empresa, NfeLote and WebService models) is moving under the br.nfe namespace. This event-sending class in br.core still imports the old locations and will stop compiling. It needs to follow the move so the project builds again.

This class lives in br.core. It imports EmpresaDb, LoteDb and WebServiceDb from br.core.base, RecepcaoEventoStub from br.core.webservices, and Empresa, NfeLote and WebService from br.model. It also calls CertDig without an import, which probably means CertDig currently sits in br.core itself. Those types are moving to br.nfe.core, br.nfe.core.base, br.nfe.core.webservices and br.nfe.model. Once they move, the old imports break, and so does the implicit same-package reference to CertDig. That is why CertDig now needs an explicit import from br.nfe.core.

I am only changing imports, not adding compatibility shims in the old packages. The sibling classes in br.core are getting the same treatment, so keeping both locations would just duplicate code. Some types stay where they are and keep their imports: NfeCce in br.model, XmlEventoNfe in br.core.xml, and RetEnvEvento in br.core.ClassesNfe. I need to check that each of them really does remain at its old location. The main check afterwards is that a full compile succeeds. It would also help to run an existing event-sending test, if one exists, to confirm the behaviour has not changed.